The VIP page and the subscribe-plan sheet both let a user pick a coupon, but no tests cover it. We need tests showing that a chosen coupon lowers the displayed price and that the placed order carries that coupon. Without them, a regression in coupon selection or in passing the coupon to the order would go unnoticed.

The shared Robolectric helper object already provides backend setup, idling and login steps, but nothing for coupons. Two tests need the same sequence, one on VipActivity and one on the subscribe-plan sheet hosted in a plain FragmentActivity. Each taps the coupon row, which opens a VIPCouponSelectDialog, ticks the coupon container, closes the sheet with its close button, and idles the main looper. I'll put that in one helper that takes the row and the host's FragmentManager. The dialog is a fragment in whichever activity shows it, so passing the manager covers both hosts. I'll locate the dialog with filterIsInstance and single() so that a missing or duplicated sheet fails loudly. The helper returns the coupon's id, read from the dialog's couponInfo.couponseListDtos at index 0.

That returned id lets each test assert that the last order's couponId matches it. This assumes the ticked container is the first coupon, which is probably true when the backend grants just one. The tests should pin the price falling from 19.9 to 14.9, the price tip showing 14.9, the matching couponId and VIP staying inactive. The existing logged-out VipActivity test should also check that the coupon row stays GONE and that the order's couponId is null.